The yoga FM screen and the music screen each carry their own copy of the logic that prepares a stream asynchronously, starts it once it is ready, and mutes it during calls. The two copies can drift apart. Both screens should share one implementation with unchanged behaviour.

In YogafmActivity, after `Utils.toastOnError`, the code sets an `OnPreparedListener` that calls `mp.start()` and then `Utils.muteOnCall(YogafmActivity.this, mp)`. It then calls `prepareAsync()` and catches `IllegalStateException` with a stack trace. MusicActivity has the same block, differing only in comments. I'll move this into a static helper in Utils, `startWhenPrepared(Context, MediaPlayer)`, next to `toastOnError` and `muteOnCall`, and have both activities call it with `this`.

The Context has to be final, because the anonymous listener captures it. Passing the activity keeps the context `muteOnCall` received before. The order stays start, then mute, and the exception handling stays as it was. In MusicActivity I'll keep the comment explaining why the helper runs for every new player. A test should check that the player starts only after preparation, that call muting is attached to that same player, and that an `IllegalStateException` from `prepareAsync` is caught inside the helper rather than thrown to the caller.